When the graph screen is mailed as a screenshot and the view cannot produce a picture, for example a screen with no size, the app still tries to send mail. It should send nothing unless an image was actually captured and written out.

In GraphActivity the drawing cache of the view can come back null when the view has no size. The code then passes that null straight to Bitmap.createBitmap, and execMail runs even after an IOException during writing. The same goes for Graph2Activity, which also never closes its output stream. I guard the copy with a null check in both activities and return from the catch block, so the mail intent starts only after a successful write. In Graph2Activity I also close the stream. The alternative of catching the failure around createBitmap would hide the real cause. Checking for null matches the existing "if (wb != null)" branch.

The test in GraphTest keeps the existing assertMailed check, which uses the normal layout. It then lays the decor view out at zero size, picks the menu item again, and asserts that no activity was started. assertNull needs a new import. I am also fixing two slips in GraphView: a stroke colour set on the wrong paint, and a second minWeight adjustment that should be an else-if.